Lifecycle code that decides whether to send the first-open analytics event reads the HAS_REPORT preference through SpUtil's odd suffixed boolean accessor. Callers should use the plain accessor name used elsewhere, and the first-open event must still go out exactly once per install.

Right now, for any activity other than the protocol launcher or RestartActivity, the tracker reads HAS_REPORT with SpUtil.INSTANCE.getBoolean2(activity, "HAS_REPORT", false). If the flag is false, it sets it to true before reporting, then sends through AppHolder.getReporter() at ReportLevel.URGENT. PatchUtil is moving its reads from getBoolean2 and getLong2 to getBoolean and getLong in the same way. So I am moving this caller too, so that nothing depends on the suffixed form. I could keep getBoolean2 as an alias, but two names for one read invite the two to drift apart.

The main risk is meaning, not syntax. The context-taking getBoolean has to read the same store as putBoolean and return the default when the key is missing. If it did not, the event could repeat on every launch or never fire. I still need to check that overload's body in SpUtil. SharedPrefUtils offers a context-free wrapper, but the activity is at hand and the put call already takes it, so I keep the context form. A test should start from empty preferences. The first qualifying activity should report once and leave HAS_REPORT true, a later one should not report, and the two excluded activities should leave the flag untouched.